In the quick-add patient screen, the date of birth entered as MM-dd-yyyy is converted for the server. Impossible dates like 13-45-2020 get silently rolled into some other real date, and parsing can depend on the device locale. Invalid birthdates should be rejected, and parsing and formatting should behave the same on every device.

In submitPatient, both SimpleDateFormat instances are built with only a pattern. That means they use the device's default locale and are lenient. Lenient parsing of the display format MM-dd-yyyy accepts out-of-range fields and rolls them over, so a mistyped month or day turns into a different valid date. That date then goes out in yyyy-MM-dd form, and the existing try block never sees a parse failure. Locale-dependent formatting can also yield non-ASCII digits in the server string on some devices.

I'll pin both formatters to Locale.US and turn leniency off on the display parser. The parser is where bad input enters. The server formatter only formats a Date that is already valid, so leniency does not matter there. Bad input will now throw, which the existing catch path is probably already meant to handle; that path still needs a check. A test should confirm three things: 02-30-2020 and 13-01-2020 are rejected, 02-29-2020 becomes 2020-02-29, and the output stays the same under a non-English default locale.